Several presenter methods have names that do not match what they do. The profile screen calls `login` to save a nickname and introduction. The Twitter toggle calls `changePassword`, which actually links or unlinks a social account. Their parameter names are misleading as well. Anyone reading the fragments is misled about which request goes out. The methods should be renamed to describe their real behaviour, with callers updated and behaviour left unchanged.

In this fragment, `save()` calls `presenter.login(name, introduction)`. That presenter method really goes to `updateNicknameAndIntroduction` on `UserRemoteService`, and its parameters are named `email` and `password`. The Twitter switch handler calls `twitterPresenter.changePassword(...)` with a provider value, token, secret and the checked state. That method actually calls `setSocialLink`, with parameters named `userUuId`, `oldPassword`, `newPassword` and `retry`. Similar mismatches appear elsewhere: `register`, `resetPassword`, `logIn`, `reauthenticate`. These names look like leftover copy-paste rather than design, so the fix is a rename and nothing more.

I'm renaming the presenter methods to `saveProfile`, `setSocialLink`, `signUpWithTwitter`/`loginWithTwitter`, `login` and `signUp`, and giving the parameters meaningful names. I'm not adding wrapper methods or deprecated aliases, because that would keep the confusing names in place. Argument order and the values passed must stay exactly the same. For the Twitter path, the token and secret are still read before they are cleared on unlink. Every caller of the renamed methods has to compile against the new names, including other fragments that probably need checking. Doc comments that mention old names need updating too. A test should confirm that `save()` still triggers the nickname/introduction update and that toggling Twitter still sends provider, token, secret and the flag in that order.